The Jester Hat unique helmet needs a Fatal Strike mechanic: a chance for a direct melee hit to land a second time. The second strike should be boosted by the axe talents and should go through Jester's Coin. Right now no such gear stat exists, so the hat has nothing to roll for it and melee hits never repeat.

Melee hits are handled in the high-priority LivingHurtEvent handler. It scales the hit by the sum of gear damage increase, talent increase and Blindside's bonus from behind, and that is all it does. To give the hit a chance to land again, I need a gear attribute holding that chance. I'm declaring it in alphabetical order between ETCHING and FIREBRAND, registered as "fatal_strike_chance" with the display name "Fatal Strike Chance". Using percent rather than decimal matches how the tooltips show other chances. The tier config rolls it at 0.1 to 0.2, and it is added as a second implicit on the Jester Hat.

The handler reads the chance from the snapshot with floatSum, so several sources add together. It compares that against a random float. A total of 1 or more therefore always triggers, which is probably fine. The extra hit is computed after the main increase has been applied. It is raised by AxeSpecialisationTalent and then passed through JestersCoin.flipFatalStrike, which still needs implementing. A test should check that a chance of 0 never adds damage and that the added amount equals what the coin returns.